The AdditionalInfo row builder still refers to Compose APIs through short, opaque accessors such as Alignment.Companion.i() and the node's c(), e() and b(). Nobody can tell from reading it which alignment is applied or which setter goes with which update. These should become the descriptive Compose accessor names, matching the cleanup underway in the other composables, with no change in behaviour.

Right now the row in AdditionalInfo gets its vertical alignment from Alignment.Companion.i(). It then feeds the updater three values from the node: c() for the measure policy, e() for the composition locals, and b() for the composite key hash setter. The behaviour is fine, but the names say nothing. From the pairing in each Updater.c call, c() is the measure-policy setter and e() is the resolved-composition-locals setter. The Function2 bound to setKeyHash is the composite-key-hash setter. The row is meant to centre its children vertically, so i() stands for getCenterVertically().

I am swapping each accessor for its named equivalent and leaving the surrounding logic untouched. That covers the 693286680 group, the RowKt.a call with its 54 flags, and the inserting-or-changed guard before updateRememberedValue and apply. I am not restructuring the generated-style composer calls. That would be a bigger, riskier job than a rename. ActionHeader, UpgradeHeaderSectionItem and the other composables get the same mapping, so every file must resolve to the same targets. It is worth checking that those named getters exist on the node companion in the Compose version in use. Tests should confirm the row still lays out centred vertically with the 10 dp spacing. They should also confirm recomposition still updates the key hash only when it changes.